In ShareInfo, the favorite's saved timestamp lives in a field called title3 and is reached through setTitle2/getTitle2. The names suggest a second title, which misleads anyone reading the favorites code. The accessors should say plainly that they carry the time a favorite was saved. Stored data and behavior must stay the same.

Every caller passes a formatted timestamp into setTitle2. The detail activities build it with TimeUtils.formatTimestamp from the current seconds, and FavDBHelper reads it from the "time" column. getTitle2 feeds that same column in addFavorite, so the field is really a time. The naming mismatch is the whole problem. One oddity is that the field is called title3 while its accessors say Title2, and I can't tell why. ShareInfo extends ArticleSummary, which has its own title. I could keep setTitle2 as a deprecated alias, but every caller is in this project, so renaming both the field and the accessors outright is cleaner.

I rename title3 to time and the accessors to setTime/getTime. Then I update every call site: FavDBHelper (which sets it twice, harmlessly), the six detail activities, and FavNewsTest. The database column is already "time", so nothing needs migrating. A test should save a favorite with a given time and read the same string back through getTime.